The app has no screen for the current year's fortune. Last year's detail exists, but nothing leads to it from a view of this year. Users should be able to open the selected sign's fortune for this year. The screen should show the year in its title bar, the twelve-month chart and the report sections, and offer a "Last year" action on the right of the title bar that opens last year's detail. The year report and the last-year detail should read as a pair, with the current year as the natural entry point.

The data-binding mapper only knows the layouts entered in INTERNAL_LAYOUT_ID_LOOKUP and the reverse tag table sKeys. The new year-fortune activity inflates a new layout, activity_year_lucky, through data binding. If that layout is not registered, the lookup returns 0 for its R.layout id and falls past every case of the switch. The activity then gets no binding, and its title bar and view model never connect. The binding classes for that layout are being written alongside this work. They cover the abstract ActivityYearLuckyBinding with contentLayout and titleBar, and the impl that observes the view model's year and wires onRightClick. What remains is to make the mapper route to them.

I am registering the layout the same way every existing one is. I am adding the next constant after LAYOUT_ACTIVITYLASTYEARDETAIL (32), so it is 33. It must not be 0, because SparseIntArray.get returns 0 for an unknown key. I am adding a lookup entry and a switch case that checks the tag "layout/activity_year_lucky_0" and otherwise throws the usual IllegalArgumentException naming the layout. I am also adding the matching sKeys entry so the tag maps back to the layout id. I am not inventing a separate dispatch path, because keeping the pattern uniform keeps the tables aligned. The class comment still says the constants run 1..21, which was already out of date before this layout. I am leaving its wording alone here.

Other parts of the work also need to change. QuarterDataUtils has to accept LuckyVipContentEntity so that the year report can reuse the section building. The test should open YearLuckyActivity for sign index 4 and check the count text begins with "Leo, " plus the year. It should check for 12 chart entries and a title containing "<year> fortune". Then it should click "Last year" and assert that a LastYearDetailActivity for year − 1 is on top.